The main screen does not start the growth/analytics tracking SDK, so no events get attributed to the signed-in user. When the main activity finishes its setup, tracking should start and tag events with the current user's ID and with the main screen as the position.

Today MainActivity's setup ends by calling checkNotices, setupContentListener and loadAd, and nothing starts the LDGrowing SDK. Its events are therefore never collected from here, and they cannot be tied to a user. The SDK takes a config object, so I build one with LDGrowingConfig.Builder. I read the uid once from UserSession.getUid(), use it as both the user ID and the open ID, set the position to "main", and pass the activity as the context. Putting the call at the end of the existing setup keeps it out of the way of the notice, content-listener and ad logic.

Two things still need a look. The uid may be null or empty when nobody is logged in, and I need to check how the builder and init handle that. I should also check whether init can run more than once if the activity is recreated. The dependency must be added to the module's build file.